The flash report test opens a report by tapping its row through the shared `AsUser` helper. Other tests are dropping `AsUser.tap` in favour of plain clicks. This test should do the same and still prove that choosing "Stage B starts 30 minutes late" opens its web view.

Right now the test reads each list row's title with `AsUser.read` and finds the index of "Stage B starts 30 minutes late". It hands that row to `AsUser.tap`, idles the main looper and then checks two things: that `activity.getTopComp()` is a `FlashReportWebViewFragment` and that its `getFlashReportId()` is 101. Sibling tests are replacing `AsUser.tap` with `performClick()` and one drops its `h800dp` qualifier. That suggests the helper's simulated touch ties tests to layout or screen size, though I haven't confirmed it.

I'll call `performClick()` on the same row view and keep the explicit `shadowOf(Looper.getMainLooper()).idle()` so the fragment transaction settles before the assertions. `performClick()` only fires a listener set on that exact view. Since the helper targeted the same child, the row's click handling is probably attached there, but that is worth a look. `AsUser.read` stays for collecting titles. Only one tap happens here, so the clock advance other tests use to get past the screens' ignoring of quick repeat taps isn't needed. The existing assertions already pin down the outcome.